The adapter subclasses built on our generic data-binding RecyclerView base adapter refer to the backing observable list as `list`, but the base class names it differently, so those adapters do not build. The base adapter should expose its protected backing list under the name `list`, both as the field and in the constructor. Its behaviour must stay exactly as it is: list-change notifications while attached to a RecyclerView, binding rows by position, and an item count of zero when no list is given.

Today `BaseAdapter<T, B>` keeps the data in a protected `ObservableList<T> items`, set from the constructor. In `onAttachedToRecyclerView` it registers `listCallback` on that list when it is not null, and in `onDetachedFromRecyclerView` it removes the callback again. `onBindViewHolder` casts the holder's binding to `B` and passes `items.get(position)` to `onBindItem`. `getItemCount` returns 0 for a null list and the list size otherwise. The adapters that extend it probably read the data through a protected field called `list`, and that name does not resolve.

I could rename the field in every subclass, or add a getter, but renaming the field in the base class is the smallest change. It fixes every subclass at once and leaves the adapter API otherwise untouched. I rename the field, the constructor parameter and every use of the field inside the class, and nothing else. The null checks in attach, detach and `getItemCount` stay as they are, so a null list still gives an empty adapter and no callback is registered.

Some code may still reference `items` on these adapters, and that needs a look, because the old name will no longer compile there. The surrounding model and OnClick adjustments belong to the same effort to get the adapters building. A test should confirm that `getItemCount` is 0 for a null list. It should also confirm that binding hands `onBindItem` the element at the requested position, and that an item added to the observable list while attached is reported to the RecyclerView, but not after detaching.